The recycle bin screen's click listener is out of step with the classes it uses. The media grid adapter, the toolbar binding and the screen's view model now expose their members under different names. The listener still uses the old names, including an unclear accessor chain for the back action, so it no longer builds against them. The back button, the select-all/unselect-all toggle and the "delete all" action need to work exactly as before. That means the same toggle rule, the same title count and the same visibility changes, now resolved against the current members.

The listener switches on an action id. Case 0 performs the back action through the activity, using an unclear chain, `OyIbF7L6XB().eyd3OXAZgV()`. The select-all case compares the size of the view model's full item list with the adapter's selection. If every item is already selected, it clears the selection, resets the toolbar title, hides the select-all view, shows the action icon and relabels the button "select all". Otherwise it clears the selection, adds the whole list, sets the title to the "items selected" string with the new count, hides the action icon and flips the label to "unselect all". A later case selects every non-ad row before asking to delete everything. It also reads the selection size when a remote config flag is on.

These paths reach four kinds of members, and each now goes by a different name. The adapter's selection list is `selectedItems`; the Kotlin color-search activity already reads `adapter?.selectedItems`. On the toolbar binding the title is `titleText` and the select-all label is `selectAllText`, names another listener already uses. The icon this screen shows and hides is `deleteButton`. The view model's item list is reached through `sorter.getValue()`, which an update coroutine elsewhere also reads for the deleted items. I have to check that `sorter` holds the same list the old `allItems` accessor returned, since the toggle rule depends on it.

I am updating each reference in place rather than adding old-name aliases to the adapter or binding. Aliases would keep two names for one field and hide drift the next time something is renamed. For the back action I call `getOnBackPressedDispatcher().onBackPressed()` directly. That is the standard route, and it reads clearly where the old chain did not. It probably matches what the chain did, but I need to confirm that nothing else was registered through it.

The edge cases stay as they are, because the control flow does not change. The list from the view model still goes through `R7N8DF4OVS` before being cast to `ArrayList`. A selection of 0 is still used when the adapter or its list is null. The unselect path runs whenever the counts are equal, so with no items and no adapter the counts are both 0. The title count is still read after `addAll`, so it shows the new total. Clearing before `addAll` in both the select-all and the delete-all paths still prevents double entries. The remote-config branch reads the renamed list but keeps its "more than one" check.

Other things need a look. Another listener is moving from `ToolbarActionsBinding` to a `ToolbarBinding` type. This file still casts to `ToolbarActionsBinding`, so I need to confirm that type still declares `titleText`, `selectAllText` and `deleteButton`, or move it too. The comments here still speak of the "allItems list" and the "action icon", and they would read better with the new names. The other renames in the same pass, such as `nativeLoader` becoming `store` and `closeScreen` becoming `finishAndCleanup`, belong to other files.

A test should pin down the toggle rule. With 12 items and 12 selected, one tap clears the selection and shows the icon. With 12 items and 11 selected, one tap selects all 12, sets the title with a count of 12, hides the icon and relabels the button. With no adapter, the title count should be 0. The delete-all path should leave only non-ad rows selected, each once. The back case should trigger the dispatcher's back handling.